The VP yearly recap report (Vp70p06_1, "rekapitulacija po godinama") fails when a packing kind is chosen as a filter. Typing R into the packing field makes the report break instead of listing results, because the value does not reach the database as a text value. Users should be able to filter by one packing kind or by several, given as R or as 'R','U', and get only the matching rows. For packing R in 2026, Glavno skladiste should show 36.00, not the unfiltered total. The other filters and the yearly grouping must keep working as they do now.

Right now the report builds one large SQL string and runs it through a plain Statement. Each filter value is glued into the text. The company is inserted as is. Warehouse, tax and group bounds are inserted bare, and the article bounds are wrapped in quotes. The packing list goes straight into "t2.ambalaza in( ... )", the partner becomes "t1.sifpart = n", and the ten date bounds for the five yearly windows come from datum(...) as quoted literals.

The packing filter is where it breaks. If the user types R without quotes, the database sees "in( R )" and treats R as a column name, so the query fails. It works only when the user quotes each code by hand. I don't want to just add quotes around the raw text. Users may type either form, and that would give doubled quotes for 'R','U'. It also leaves the query depending on how the field happens to be formatted.

Instead I'll turn the query into a PreparedStatement and bind every value, not only the packing. First I split the packing text on commas. Each piece is trimmed, and one pair of surrounding single quotes is removed if present. The IN clause then gets as many placeholders as there are pieces, one string bound to each. If the field is empty, the array is empty and no IN clause is added, as before. The partner filter becomes a placeholder too, still added only when w_sifpart is non-zero. The company, the four between pairs, the godizd range from t_god-6 to t_god+1, and the ten datizl bounds are all bound.

The bind order has to follow the text exactly. It goes: company, then the warehouse, article, tax and group pairs, then whatever w_uvjet holds, with packing before partner, then the godizd pair, then the five date pairs in the order g = 0 to 4. Each date pair starts at t_god - g - t_pom with dmonth/dday and ends at t_god - g with dmonth_1/dday_1. A loop keeps the date pairs in that order. I need to check that datum(...) returns text that java.sql.Date.valueOf accepts, probably year-month-day. I also need to check the types behind setInt: w_artod and w_artdo used to be quoted, so their declared type and the sifart column type deserve a look. The godina_izraz expression in the select and group by stays concatenated, since it is built from dmonth, dday and t_pom, not from the packing or partner fields.

Some edge cases. Spaces around commas are handled by the trim. A trailing comma is dropped by split, so it adds no empty code and binds nothing. w_poduzece is a string, so it is parsed to an int before binding. The Fun.MyDebug output will now show placeholders instead of values, which is less helpful for debugging but fine.

For the test, I'll open Vp70p06 for 2026 with w_ambalaza set to R. The print output should contain Glavno skladiste with 36.00, the screws' 22.00 + 14.00. It must not contain 236.00, which would mean the packing filter was ignored. The existing tests for this report should still pass with the other filters.